The contacts screen can keep showing a stale follow count after that count drops to zero on the server since login. It should refresh from the server and show "0位" when nothing is followed. Users should see accurate numbers, not leftovers from login time.

Only the test file changes, so I am adding coverage for Job 59 rather than touching app code. A likely cause of this kind of bug is a refresh path that only updates fields when a count is positive or non-null, which would leave a zero from the server ignored. Whether the app does that still needs a look. The scenario I want: me follows 小李, I log in so the count is cached, then I clear the "follows" table on the server and open ContactsActivity.

I wait with waitUntil on ContactsActivity.getUserInfo(contacts).getFollowNum() reaching 0, because the refresh is asynchronous and a fixed sleep would be flaky. Then I assert the visible tv_contacts_focus_count text is exactly "0位". That pins down both the model and the rendered label, so the zero is formatted rather than blanked or left at the old value. I use a single follow relation to keep it minimal.